Some screens build their vector icons through alternate names for VectorBuilder, and one of them needs build() to return a narrower icon type. VectorBuilder is a final class with a final build(), so those screens cannot extend it or override build(). It should allow both.

Right now VectorBuilder is a plain Kotlin class. It wraps the real ImageVector.Builder in `real`, and its build() wraps `real.build()` in a VectorIcon. Kotlin classes and members are final by default. That means Java code such as the builders that ActionRenderer, ComposeLambda3 and AppScreenContent use cannot subclass VectorBuilder. It also means no builder can give back a more specific icon, like an ImageVector2 that extends VectorIcon.

The smallest fix is to mark the class open and build() open. Overrides can then return a VectorIcon subtype covariantly and still reuse `real`. I considered copying the builder logic into each alias instead, but that would duplicate the wrapping code. Subclasses must be able to reach `real` directly, so its visibility still needs a check. The companion's addPath should keep accepting the subclasses. A test should check two things: an ImageVectorBuilder's build() yields an ImageVector2, and a plain VectorBuilder still yields a VectorIcon.